The customer detail screen keeps redundant local copies of the latitude and longitude purely so its lambdas can capture them. This adds clutter with no benefit. The lambdas should use the coordinates directly, and the navigation and coordinate-picker actions must behave exactly as they do now.

In `CustomerDetailFragment`, `la` and `ln` are copied into `fla`/`fln` before the "地图导航" lambda that calls `PhoneNav.navigate`. They are copied again into `fla2`/`fln2` before the "标注坐标" lambda that launches `MapPickActivity.intent`. Java lets a lambda capture a local only if that local is effectively final, so the copies make sense only if `la` or `ln` is reassigned. I need to check how they are declared and confirm that nothing reassigns them later in the method. If that holds, both lambdas can capture `la` and `ln` directly and the four extra variables can go. I prefer this to marking the originals `final`, because that adds noise for no gain.

Behavior stays the same. Navigation still runs only inside the branch where both coordinates are non-null. The picker still receives possibly-null values, as the existing comment says. Since this is just cleanup, the main check is that the file compiles. A quick manual test of both actions, with a customer that has coordinates and one that does not, would confirm the values still arrive.